Saving a bitmap to the gallery always reports failure, even when the image was stored. The media-scan request also points at a file whose name ends in ".jpg.jpg". Reading an asset as Base64 leaves its stream open. Callers need an accurate result, and streams must be closed.

The save method sets `date` to the current date string plus ".jpg" and passes it to `MediaStore.Images.Media.insertImage`. It ignores the return value and always returns false. It then builds the scan target as `date + ".jpg"`, so the extension is appended twice. `insertImage` returns a URL string, or null when the insert fails. Capturing that value and returning `url != null` ties the result to the real outcome, and dropping the extra ".jpg" makes the file name match `date`. I'm not checking that the file actually lands in DCIM/Camera. The scan broadcast is best-effort, so the MediaStore result is the honest signal. Callers that treated false as normal probably need a look.

In `getBase64StrForAssets`, the InputStream from `getAssets().open` is never closed. Try-with-resources closes it on success and on exceptions. Tests should cover a successful insert returning true, a failed insert returning false, and the scan URI ending in a single ".jpg".